On higher-density screens, the cardio edit view's date/time label and its Done and Clear button captions come out far larger than the sizes set in the dimension resources, while on a baseline-density screen they look roughly right. The same oversizing appears across the other workout logging and result history screens. These labels should render at the size the dimension resources specify, regardless of screen density, so layouts stay consistent and text does not crowd or overflow its frame on modern phones.

Right now each label's size is built in a chain. `getDimension` already returns a value in pixels, scaled for the device. The code truncates that value to an int, passes it through `Utilities.dpTopx` as if it were still in dp, and then hands the result to `setTextSize` with `COMPLEX_UNIT_DIP`, which makes Android scale it yet again. On a density-1 screen every step is a no-op, so the bug stays hidden. Above that density the size is multiplied by the density more than once.

For the date/time view in this class, I'll pass the `getDimension` float straight to `setTextSize` with `COMPLEX_UNIT_PX`. That is the honest unit for what the resource call returns. It also keeps the fractional part and any font-scale adjustment that `getDimension` already applied to sp-based dimens. I'm not switching to `getDimensionPixelSize` or dividing by density to get back to dp: both add rounding or arithmetic for nothing when the value is already in the unit `setTextSize` can take directly. For the Done and Clear captions I'll remove the `dpTopx` wrapper and the int cast so the raw dimension reaches `setTextSize`. Those calls still say `COMPLEX_UNIT_DIP`, though, and that unit needs a second look against the pixel value they now receive.

The same pattern repeats in `EditStrengthView`, `WorkoutLoggingView` and the result history classes (`ResultDataContainerUI`, `ResultDataItemUI`, `MonthCategoryUI`), so those need the same treatment. After that, `Utilities.dpTopx` is probably worth checking for leftover callers. A test on an emulator with density above 1 should check that each label's `getTextSize()` equals the corresponding `getDimension` value.